For OData V2 sources, a query whose options contain a property path fails. One example is Products?$orderby=Ship_To/City, and the same holds for a path in $filter or $select. The entity set is worked out from the wrong part of the URL, so the feed cannot be read. A query like this should return the rows of the named entity set, the same as one without such options. While this area is being fixed, the input streams opened for $metadata and for feed responses should also be closed once read, not left open after each fetch.

Today getTableNameFromURL takes everything after the last "/" in the whole URL and then cuts that at the first "?". That works for a plain URL such as .../Products?$top=10. When a query option holds a navigation or complex property path, though, the last "/" falls inside the query. For .../Products?$orderby=Ship_To/City the method returns "City". The V2 fetch passes that name to getDefaultEntityContainer().getEntitySet. Since no entity set has that name, it probably gets nothing back, and it then fails as soon as it asks the set for its entity type.

The cause is the order of the two cuts. The query string can contain any number of slashes, and the path cannot end inside it. So the fix is to drop everything from the first "?" on, and only then take what follows the last "/". If there is no "?", substringBefore returns the whole string, so URLs without a query keep behaving as before. I considered parsing the URI and using its path component instead. But the method takes a plain String, and its callers pass uri.toString(). Swapping the order of the two StringUtils calls keeps the same signature and fixes the real fault. I'll add a short comment so nobody swaps the order back.

In the same methods, every read of $metadata and of the feed opens connection.getInputStream() and never closes it. That happens in enumerateEntitySetsV2, readMetadataForEntitySetV2, and in the V2 fetch path, which downloads $metadata again on every call. I'll wrap each stream in try-with-resources. The parse results have to live outside the block, so I declare Edm, EdmEntitySet and ODataFeed first and assign them inside. For the feed, the entity set lookup, the read-properties setup and readFeed all stay inside the try, because readFeed consumes the stream. I expect the returned ODataFeed to be fully parsed by then, which is probably how the V2 provider behaves, but I want to check that closing the stream does not cut off later access to the entries. The metadata parse also reads its stream completely, so closing it afterwards should be fine.

The test data needs a complex property whose name contains an underscore, such as Ship_To, so that a path like Ship_To/City is realistic. That means renaming Address to Ship_To in the fixture. The expected column descriptions then change from Address_City and Address_Zip to Ship_To_City and Ship_To_Zip. The rename also affects reading values: with the current split on "_", "Ship_To_City" would look for a property "Ship" first. So the column lookup in ODataResultSetV2 has to join tokens until it reaches an existing key, both at the top level and inside each nested map.

A test should run a V2 query on Products with $orderby=Ship_To/City. It must check that the rows returned come from Products, and the fixture can answer that query with a known page so the result is easy to tell apart. The existing metadata assertions cover the renamed complex columns. The existing paging assertions show that URLs without a path in the query still resolve the same way.

The JDBC close change is unrelated to this file. I'll leave it to its own reasoning and not touch it here.